The page-number footer class is hard to read because its names don't match what they hold. The field called `fontName` actually holds the footer text, `style` holds the base font, and the end-page handler calls the document `margin`. Inside the handler, the page label string is called `dateTmp` and a font object is called `textColor`. These names mislead anyone maintaining or reusing the footer. I'd like every name to say plainly what it holds. The rendered footer must not change: same rule line, same footer text, same "page N/M" label, same positions.

The footer helper extends PdfPageEventHelper and takes three constructor arguments: a string, a BaseFont and a page count. It stores them in public final fields named fontName, style and pageCount. In onEndPage it draws a rule along the bottom margin. It then builds a two-cell table. The first cell holds a Paragraph made from fontName. The second holds a right-aligned "page %s/%s" chunk built from the writer's current page number and pageCount. Finally it positions the table just below the rule. Nothing is functionally broken. The trouble is that the names lie, and that makes the footer code slow to follow.

Each misnaming has a clear cause. fontName is passed as the content of a Paragraph, so it is the footer text, not a font name. The BaseFont field is called style, which suggests a Font.NORMAL or Font.BOLD constant. The second parameter of onEndPage is a Document, but it is named margin. That reads oddly in expressions like margin.getPageSize() and margin.bottomMargin(). dateTmp holds the formatted page label, not a date. textColor is a Font that happens to carry the colour. I'll rename these to footerText, baseFont, document, pageText and pageFont. The Document parameter takes the name the library uses for it.

The main thing to weigh is that fontName and style are public fields, not just private state. Renaming them breaks any caller that reads them directly. The constructor signature keeps the same types and order, so callers that only construct the helper are unaffected, because parameter names don't matter at call sites. I still need to search the project for reads of .fontName or .style on this class before renaming. I expect there are probably none, since the fields look like plain constructor storage. The alternative is to keep the old fields as deprecated aliases. That would leave the misleading names in the public surface, which defeats the purpose, so I'd rather rename outright if the search comes back clean.

Some nearby names are fine and stay: pdfPage, pageSize, currentPageNumber, width, left, footerX, footerY, footerWidth, tabPara, pageNumText, div and footerDiv. The existing comments (the English ones and the Chinese ones about drawing the line and creating the block) still describe the code correctly after the rename, so I'll leave them. The onEndPage override must keep its exact parameter types so it still overrides the helper's method. Only the parameter name changes, and the @Override annotation will catch any slip.

For edge cases, this is a pure rename, so the logic around the rule, the 6.0F font later resized to 12.0F, the footerHeight subtraction and the table width must come out identical. The risk is a missed occurrence. For example, one margin reference left behind would no longer compile. Or a field and a local could end up sharing a name and shadow each other. Compiling the class is the first check. A careful look at each renamed use of document.leftMargin(), document.rightMargin() and document.bottomMargin() is the second, because those appear several times in the width and position arithmetic.

A test should confirm the rename changes nothing observable. It would generate a small multi-page PDF with this event registered, using a known footer text and page count. It would then extract each page's text and assert that it contains the footer text and the expected "page N/M" label. If the project already has reference output, comparing the footer region before and after would confirm the rule and table positions did not shift.